Several test and tool sources write java.util.regex.Matcher, java.util.List, java.util.ArrayList and similar out in full, even though they already use the short names elsewhere. That inconsistency makes the helpers noisy and harder to read. The wanted outcome is consistent short type names, with no change in behaviour.

In MetricsPagesTest the helpers tab and link each declare their matcher as java.util.regex.Matcher. Other code in the same test probably uses plain Pattern and Matcher already, so the full name adds nothing. Pattern is already written unqualified in both helpers. I need to confirm that the file imports java.util.regex.Matcher, or add that import, and check that no other type named Matcher is imported. Renaming only the declarations changes no logic: the regex, the find, the assertTrue on the page and the returned group stay as they are.

The same cleanup runs through ToolRun, AgentPagesTest and AdminPagesTest, each relying on its own imports. Each file needs its imports checked for the short names it now uses: Arrays, List, ArrayList, Collections, HashSet and DateFormat. Some full names, such as java.util.Set and java.sql.Date, stay. No new test is needed. The existing tests compiling and passing unchanged is the check that matters.